The main screen fragment is hard to read and easy to misuse because its names and comments say the wrong thing. A field called height actually holds the scale's impedance reading and is fed into the fat and water formulas. The device-info upload passes values through locals whose names do not match what they are sent as. Several comments describe the wrong key or condition. I want the names and comments to say what the values really are, so future edits do not confuse height with impedance. Behaviour, values sent to the server and computed records must stay exactly the same.

Right now onWeightMeasured stores settings.getImpedance() into a field named height, with a comment admitting it comes from the impedance. buildRecordFromWeight then passes that field as the fourth argument of UnitConverter.calcFatPercent and as the second of calcWaterPercent, next to a separate bodyHeight taken from the user. Two "height" values side by side, one of them not a height at all, is a trap for the next person who edits the formulas. I am renaming the field to impedance and updating the Javadoc and the comment in onWeightMeasured so the link between the two methods is described accurately.

In the same method the locals are named user1 and timeOfUser1, and the day length is written as 1000 * 60 * 60 * 24. I am renaming them to user and birthdayTime and dividing by DateUtils.DAY_IN_MILLIS instead, which needs the android.text.format.DateUtils import. The value is the same 86,400,000 milliseconds. The old int product fits in an int and was widened to long for the division anyway, so the quotient of days does not change. The age expression and the BodyRecord construction keep their arguments. Only user1.getId() becomes user.getId().

uploadDeviceInfo has locals phoneVender, deviceName, deviceVersion, type, user and ret. Apart from user, they are empty strings, 1 and 0, and are handed positionally to CloudApi.setDeviceInfo. I am naming them macAddress, imei, imsi, systemType, tag and isRooted, which is what I take those positions to mean. Before committing I still need to look at the setDeviceInfo signature and confirm the parameter order matches these names. A mislabelled rename would be worse than the original. The string passed to SyncResultHandler is a log tag built from TAG, so tag fits better than user. I considered leaving the literals inline in the call, but named locals document the positional arguments better. The values and their order stay the same.

A few small fixes go in the same sweep. The comment before the currentUser check talks about "a count of 0", but the condition is currentUser.getId() != 0, so it should say an id. In the guest check, isGuest.equals(String.valueOf("Guest")) wraps a literal in String.valueOf for no reason. equals("Guest") is equivalent, and the null check before it is unchanged. The Javadoc on saveLastSyncTime claims the keys are a title for loginType 0 and a login name otherwise. I believe they are the email and the OAuth id, but I still need to read fetchScaleRecords to confirm that wording. The whole point of that comment is that the two places must agree.

Edge cases are minimal because nothing observable should move. The rename of height to impedance is private, but I need to make sure no other method in the class reads or writes height. Otherwise it would stop compiling, which is a useful check in itself. Probably no other file is affected, since the field is private and the locals are method-scoped.

For tests, the useful thing to pin is that behaviour is identical. I would feed a known impedance and weight through onWeightMeasured and check that buildRecordFromWeight's fat and water match UnitConverter called with that impedance. I would also check that the age in days computes the same for a fixed birthday. For the upload, I would assert that setDeviceInfo receives the same argument values in the same positions: empty strings, 1, the formatted time, 0 and the version name. The guest-extra check should still return early for null and for any value other than "Guest".